Null-parameter checks in SubtypeChecker.isSubtype call `Intrinsics.h`, a helper with an unclear name. They should use the standard Kotlin runtime null-check (`kotlin.jvm.internal.Intrinsics`), so the class builds against that runtime and matches the rest of the package.

Right now isSubtype checks its two arguments by calling Intrinsics.h(subType, "subType") and Intrinsics.h(superType, "superType"). It then requires subType to be a SimpleTypeNode and throws IllegalArgumentException with "Failed requirement." if it is not. The file has no import for Intrinsics, so the name probably resolves to some same-package class whose meaning is unclear. Other classes in this package have similar one-off helpers: Checks.checkParameter, NullChecks.checkParameter, NullChecks.checkParameterNotNull. I am moving all of them onto kotlin.jvm.internal.Intrinsics.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. The library method is documented and its intent is clear. Keeping a local shim would only keep the ambiguity. Since the names and order stay the same, the null checks still run before the SimpleTypeNode requirement. Whether the old local Intrinsics class can be deleted still needs a look for remaining callers. A test should pass null for each argument, check which name the exception reports, and confirm that a non-SimpleTypeNode subType still throws IllegalArgumentException.